The Crashlytics analytics wiring is hard to follow because the classes involved go by unclear short names: be.a_2 for the deferred proxy, be.b_2 for the listener, z1.t_2 for the breadcrumb receiver, and de.c for the blocking logger. This holds in the dispatcher code and in the tests that cover it. I want these classes to carry descriptive names so readers can see what each part does. The behaviour of the wiring and of its tests should not change.

Right now the type-19 branch of ListenerDispatcher.handle casts its target to be.a_2 and builds a be.b_2 listener. Once registration succeeds, it creates a t_2(9) and a de.c(s2), copies d into the first and swaps it with c, all under the proxy's lock. CallbackDispatcher.registerBreadcrumbHandler casts to be.a_2 as well. The tests use the same short names, so when ListenerDispatcherTest asserts that proxy.c is a receiver holding the early handler, a reader has to guess what "z1.t_2" means. Nothing is actually broken. The cost is readability.

My plan is to give each class a name that says what it is: AnalyticsDeferredProxy, CrashlyticsAnalyticsListener, BreadcrumbAnalyticsEventReceiver and BlockingAnalyticsEventLogger. I'll put AnalyticsDeferredProxy and CrashlyticsAnalyticsListener under com.google.firebase.crashlytics, and the receiver and logger under com.google.firebase.crashlytics.internal.analytics. A local typealias or wrapper would be another option, but that leaves two names for one class. Renaming the classes and updating every reference keeps one name throughout. Field names like d, c, b, a and handlers stay as they are, because the tests and the locking comments refer to them. Changing those fields is a separate job.

Every use site needs its imports and casts updated: ListenerDispatcher, CallbackDispatcher, both test files, and probably other callers, so I'll search the project for any leftover references. The tests should keep checking exactly what they check now. The listener's b and a fields must match proxy.c and proxy.b. Handlers queued early must be replayed into the receiver. A second proxy must end up with DisabledBreadcrumbSource when "crash" is already taken. A handler registered before analytics arrives must stay in d.